When a text reply fails to send and the doctor retries it after reopening the conversation, any quotes or line breaks in the message produce a broken request, so the text never arrives intact. Retried messages should reach the server exactly as typed, whichever screen sends them.

SubmitReplyParam builds its JSON by hand, and it puts Content between literal quotes with no escaping. Today ConversationActivity works around this with its escapeContent helper before the first send. However, resendReply in BaseConversationFragment rebuilds the param from the stored Reply when the original param is gone, and it copies reply.Content raw. A message like 他说"头晕" followed by a newline then yields invalid JSON. Escaping in each caller is fragile because every new path has to remember it. So I'll escape at the point where the JSON is built, using JSONObject.quote(Content), which also supplies the surrounding quotes. Then I'll drop escapeContent and have ConversationActivity pass the plain text. Otherwise the text would be escaped twice.

A null Content probably needs a check: quote(null) gives an empty string literal rather than JSON null. The rebuilt param also has to Base64-encode local image and voice files, just as the first send does. The test should send text with quotes and a newline plus an image while offline, then close and reopen the screen and retry both. It should assert that the server receives the exact text and a valid JPEG.